The state entry built in ApplicationComponent's wiring comes from a factory that no longer produces the state object the rest of the application now expects. The component should build it from the updated factory, still fed by the configuration supplier, so the dependency graph stays consistent.

Today the constructor builds `stateFactory` as a `StateFactory` wrapped around `this.configurationSupplier`, and it is one of the seven individual entries the comment lists next to contentTracker, coreUpdate and the others. The state type elsewhere is changing, and the factory that should now supply it is `StateFactoryB`, which takes the same configuration supplier. So I only need to swap the type and constructor at this one site. Keeping the local name `stateFactory` means the later code that collects the seven entries and three collections does not change.

I should check that `StateFactoryB` really accepts the provider type `configurationSupplier` has. I also need to see whether anything still refers to the old `StateFactory`, and if so remove it or keep it in sync. The comment's count of seven entries stays correct because this is a swap, not an addition. A test should build the component and confirm the state entry resolves to the new kind of object, built with the configuration from `configurationSupplier`.